When the code-send request returns "12" (number already registered), the dialog's "去登录" button just closes it, and "取消" is what sends the user to login. Each label should do what it says, using the confirm/cancel dialog calls the other screens now use.

In the code "12" branch of PreSendCodeCallback, the dialog sets "去登录" as the first button's text but attaches DialogDismissListener to the first button. LoginRedirectDialogListener goes on the second button, which is labelled "取消". So the text and the listeners are paired the wrong way round. Tapping "去登录" dismisses the dialog, and tapping "取消" redirects to login. The positional first/second naming makes this mistake easy, because nothing ties a label to its action.

Other callers of MessageDialog are moving from setPositiveListener/setNegativeListener to setConfirmListener/setCancelListener, and a new screen also uses setConfirmText. I'll use the same role-based calls here. LoginRedirectDialogListener and "去登录" go on confirm, and DialogDismissListener and "取消" go on cancel. Swapping the two first/second listeners instead would fix the behaviour but keep the fragile naming, and this file would be out of step with the rest. I still need to check that no other caller uses the first/second button methods. A test should show the dialog for code "12" and assert that tapping "去登录" triggers the login redirect and tapping "取消" only dismisses.